The sessions list adapter is hard to read and carries small bits of clutter. The parameter of update is called "object" even though it holds the new session list. The local database helper in startUpload is a bare "ds". A ProductImage local in the photo-upload path is fetched and then never used. The dialog builders cast the context to BaseActivity even though AlertDialog.Builder accepts any Context. This is one part of a wider naming and noise cleanup across the adapters. It should make the code easier to follow and leave behaviour exactly as it is.

In SessionsViewAdapter, update(List<Session> object) clears the existing sessions list, or creates it if null. It then copies in the argument when that is non-null and calls notifyDataSetChanged. The name "object" says nothing, so I'm renaming it to newSessions. That matches the doc comment about replacing contents and leaving the adapter empty on null. The null handling stays exactly as is, and so does the full redraw. startUpload holds DatabaseHelper.getDatabaseHelper(context) in "ds" and uses it for getSessionById and getProductBySessionId. I'm renaming it to databaseHelper. Both calls keep the same arguments, including the "COUNTRY" pref lookup.

The photo upload branch, the one guarded by imagePointer < totImageCount, declares final ProductImage image = imagesList.get(imagePointer) and then apparently never reads it. It sets isUploadOn and the IS_UPLOAD_ON pref. I need to confirm nothing later in that block, including any anonymous callback, captures image before I delete it. If nothing does, removing the get has no effect. The list access is in range by the guard, so no exception is lost either. I'm choosing to delete it rather than keep it for some future use. Keeping it just produces an unused-variable warning and suggests the pointer is consumed there when it isn't.

cannotUploadDialog, wifiDialog and cannotUploadSessionDialog each build with new AlertDialog.Builder((BaseActivity) context). The builder takes a Context, so the cast adds nothing. I'm dropping it in the builder calls only. The following inflate calls still need ((BaseActivity) context).getLayoutInflater(), so the cast stays there. That also means a non-activity context would still fail with the same cast, now one statement later at the inflate call, which keeps behaviour identical. I could swap to LayoutInflater.from(context), but that drifts from a pure cleanup, so I'm leaving it.

The sibling adapters get the same treatment. In InCompleteSessionAdapter, the selected survey names are misleadingly called missingSurveys; they become selectedSurveyNames and selectedSurveyNameList, and a stray double semicolon goes. In the FoodLibrary adapters, the context1 constructor parameters become context, assigned through this.context. In SummaryChecklistAdapter, photoCheckListHashMap, which is actually a List, becomes checklistNames, and iii becomes photoCount. In AllSessionSearchAdapter, str becomes title, and its comment is updated to match. Any comment that names a renamed identifier should be updated with it. Since update's parameter is positional, callers don't change. I should still grep for anything referencing the old names reflectively or in docs.

Nothing here should change observable behaviour, so tests are about pinning that down. update(null) should leave getItemCount at zero. update(list) should copy the elements, so mutating the caller's list afterwards doesn't affect the adapter, and each call should trigger a dataset-changed notification. The three dialogs should still construct and show from a BaseActivity context. The upload flow should still advance imagePointer and set IS_UPLOAD_ON as before.